The sentence DAO runs its lookups through the project's own query helper in the app's database package, not through the helper that ships with the Room library. This leaves two code paths that do the same job, and they can drift apart in how cursors are opened and handled. I want every cursor-returning query in this DAO to go through Room's standard helper, so behaviour matches the library and the in-house copy can go away. The results of the sentence lookups by id, and the cursor cleanup, must not change.

Today every read in the DAO follows the same shape. It acquires a SqlQuery with one bind argument, often "SELECT * FROM EPDialogueSentence WHERE SentenceId =? LIMIT 1", binds the id with bindLong, calls database.assertNotMainThread(), and opens the cursor with DbUtil.query(database, _statement, false). Column indices then come from BrisaBexScreensKt.getColumnIndexOrThrow, and a finally block closes the cursor. The only thing that depends on the in-house helper is the line that opens the cursor, plus the import of app.db2.DbUtil. I count that pattern at several call sites, all with the same arguments.

The need is to stop relying on a local copy of something the library already provides. Room's androidx.room.util.DBUtil has a query method that takes the database, the query and the same boolean flag, so each call site only changes in the class name. I keep false as the third argument. That flag controls whether the helper copies the cursor into memory before handing it back, and these methods read the rows right away and close the cursor themselves. This matches the existing comment, which says the cursor must not be returned or stored and that results are built from copied column values. Turning copying on would only add work.

I thought about adapting or renaming the in-house helper instead, but that keeps the duplication this change is meant to remove. I also thought about replacing the database and statement types at the same time. That is a bigger change than needed, so the app.db2.RoomDatabase and app.db2.SqlQuery imports stay as they are. The risk is type compatibility. Room's DBUtil.query expects Room's own RoomDatabase and a SupportSQLiteQuery, so I still need to check that the app.db2 types extend or implement those. If they don't, the call sites won't compile. I should also check which overloads the Room version in the build offers, since some versions add a CancellationSignal parameter and the three-argument form may be marked deprecated.

Other files probably call app.db2.DbUtil too, and they need the same switch before the in-house class can be deleted. A search across the project will show who else imports it. If the old helper did anything extra, such as logging or wrapping cursors differently, that behaviour disappears, and I should look at its body to confirm nothing depends on it. The try/finally structure and assertNotMainThread stay exactly as they are, so the threading and cleanup guarantees don't change.

A test should insert a known EPDialogueSentence row and confirm that each lookup by SentenceId returns the same field values as before. It should also cover an id with no matching row, to pin down the empty-cursor path. Ideally it also checks that the cursor ends up closed after each call and that calling from the main thread is still rejected by the assertion.